Tapping "Results" in the main menu does nothing today, so users have no way to see finished games. The entry should open a results screen that lists the day's completed games with their scores and also lets the user move to another day, for example yesterday.

In the mapping from MainMenuItem to AppScreen, MenuItemModel.RESULTS currently sits in the same branch as FINBETS and RESPONSIBLE_GAMING and returns null. That null probably makes the menu's click handler do nothing, which is why the item is dead. Mapping RESULTS to AppScreen.Rules, as AUTHENTICATOR and INFO already are, would make the tap do something, but it would open the wrong screen. So I am adding an AppScreen.Results object, returning it only for RESULTS, and leaving FINBETS and RESPONSIBLE_GAMING mapped to null.

The `when` over menuItem has to stay exhaustive, so I split RESULTS out instead of adding another case. AppScreensProvider also needs a branch that maps AppScreen.Results to a FragmentScreen building ResultsFragment. Without that branch its own `when` is probably no longer exhaustive. A Robolectric test should go through the real menu: tap "Results", check that a ResultsFragment appears in the menu container, check the rows for the current day's finished games, then tap the previous-day control and check that only yesterday's game is listed.